Animation keys on a triple take their easing type as a bare integer, so every call site and test passes 0, 1, 2 or 3 and the reader has to guess what it means. The guesses already disagree. The test comment calls 1 "ease out" and 2 "ease in", but the easing code treats 1 as slowing into the key and 2 as speeding out of the last one. Callers and tests should name the easing they want, using the type names triple already uses (LINEAR, EASEIN, EASEOUT, EASEINOUT, EASEOUT2, JUMP), so the intent is readable and the labels cannot drift.

Right now `calcdt` in triple branches on raw integers. Type 1 computes 1-(dt-1)², which eases into the key. Type 2 squares dt, which speeds out of the previous key. Type 3 does both halves. Type 4 raises dt to the fourth power. Type 0 leaves dt unchanged, and type 5 zeroes it so the previous key holds. `moveto` stores a 5 for its jump. Every `lineto`, `linetoadd` and `curveto` caller passes one of these integers by hand: the mouse-trail scapes pass 0, cscape passes 2 and 3, and zscape passes 0 and 1.

The bug in the test file shows the cost of this. Its comment in `easedKeysAtTheirMidpoint` lists "1 ease out, 2 ease in", but the expected midpoints it checks (7.5 for type 1, 2.5 for type 2) match the code's meaning, not the comment's. The numbers are right and the label is backwards, and nothing catches that. The root cause is that the meaning of each type lives only in comments.

I will switch every call site, including this test, to triple's named easing types, and `calcdt` will compare against the same names. One alternative is to just fix the test comment. That repairs one label and leaves every other caller guessing. Another is an enum type, which would change the signatures of `lineto`, `curveto` and `linetoadd` and the stored key type in `skey`, for no real gain here. Keeping the integer parameter and naming the values keeps the signatures as they are. Referencing the names through the instance (`tr.LINEAR`, `md.EASEOUT`) works for either static or instance fields. I still need to check how triple declares them.

The midpoint test still loops `type` from 0 to 4 and feeds the integer straight in, so it depends on the names keeping their current integer values in that order: LINEAR 0, EASEIN 1, EASEOUT 2, EASEINOUT 3, EASEOUT2 4. I will rewrite its comment to list the names in that order, matching the expected midpoints 5, 7.5, 2.5, 5 and 0.625. JUMP probably has to stay at 5 so older keys behave the same, and `moveto` should use the name too. Dropping the now-redundant "i.e., linear" remark in `calcdt` is fine once the comparison itself says LINEAR.

Besides the tests, I need to update zscape, cscape and each `movemouse` that calls `linetoadd` with a trailing 0, and I should search the project for any other literal type arguments. The existing tests should stay numerically identical. The ease in/out check at 1.25 and 1.75, the jump hold at 10, the Bézier midpoint (4, 6), the ten-key cap in `linetoaddKeepsTheNewestTen`, and the repeat/restart values all pin that behaviour. If a constant's value were off, the midpoint loop would fail, which is the guard I want.